DeviceUtils is called under several names for the same job. Converting dp to px goes through dip2px in some places and dp2px in others, and the soft-keyboard check is called isSoftInputShowing. The AsyncTaskManager entry points are just as uneven. A reader can't tell whether these are different behaviours or only aliases. The mood diary adapter and the other callers should use one consistent set of helper names, so the utility surface can shrink and stay predictable. Margins, padding, icon sizing and keyboard hiding must behave exactly as they do now.

In the mood diary adapter, the dp-to-px conversions all go through DeviceUtils.dip2px. These are the 21 and 50 dp bottom margins, the 70 dp bottom padding, the 5 dp icon spacing and the 25 dp side inset used to fit 11 icons per row. The keyboard hide path first checks DeviceUtils.isSoftInputShowing. Other screens call the same conversion as dp2px, so there are at least two spellings for one operation. I'm settling on dpToPx as the single conversion name and isInputMethodActive for the keyboard check, and moving every caller onto them. That's simpler than keeping aliases around, which would only keep the inconsistency alive.

The main risk is silent behaviour drift. I need to confirm that dpToPx rounds the same way dip2px did, because the icon width arithmetic depends on it. The code comment works through 1080 px at density 3, which gives a 15 px gap and a 75 px inset, then 780 / 11 = 70 px per icon. Any rounding change would shift that. The LifeWayAnalysisActivity caller passes a float, (timePager.getWidth() - edgeWidth) / 4.0f, so dpToPx probably needs to accept a float too. That needs a look. I also need to check that isInputMethodActive returns the same answer isSoftInputShowing did. It is only a guard before hideSoftInput, but hiding when nothing is open should stay harmless.

Beyond this file, the same pass renames AsyncTaskManager calls elsewhere, such as addTaskWithMsg and addIoTask. Every remaining reference to the old names has to move in the same change so the build still compiles. A test should pin dpToPx to concrete values, for example 21, 50 and 70 dp at densities 1 and 3, and check the 11-icon width calculation for a 1080 px screen at density 3.